The theme content blocks are typed against ComponentRoot for their host, even though the screen that builds and renders them is the details content. As a result, the draw calls they make (extra content, the delete-audio dialog, details content) and the shared ITEMS list are looked up on the wrong class. The blocks should take and hold the details content as their host, so they are built and rendered against the screen that actually owns those pieces.

Today ThemeContent keeps a ComponentRoot as its host, takes one in its constructor, and in render switches on kind. Kind 1 calls drawDeleteAudioDialog, kind 0 calls drawDetailsContent, and any other value calls drawExtraContent. Each branch passes the configuration, the composer and 72, and each first reads ComponentRoot.ITEMS into a local that nothing uses. Those draw methods and ITEMS probably belong to DetailsContent, so typing the host as ComponentRoot points the calls at the wrong owner. The fix I want is to retype the host field, the constructor parameter and the local in render to DetailsContent, and to read DetailsContent.ITEMS. I could add a cast at each call site instead, but that only hides the mismatch and lets a wrong host reach the constructor. I am leaving the switch, the dispatch order and the 72 flag exactly as they are.

ThemeDialogContent has the same flaw in its host field, constructor and the ITEMS read, so it gets the same retyping, with its 520 flag and mutable-state argument unchanged. Every place that constructs either class probably needs a look to confirm it passes a DetailsContent. A test should build ThemeContent with a DetailsContent and check that kinds 0 and 1, and some other value, each reach the matching draw method.